The TTS download observers, including SegmentDownloadObserver, implement and receive types with unreadable names such as OooOOO_2 and OooO0O0_2. That makes the code hard to read and keep in sync with the rest of the module. These types should be referred to by their proper reactive names, and behaviour must not change.

SegmentDownloadObserver implements OooOOO_2<Object> and takes an OooO0O0_2 in onSubscribe. From how they are used, these are probably the reactive Observer and Disposable types. The companion classes confirm this: HdTtsDownloadComponent stores OooO0O0_2 values in downloadRecords and calls isDisposed and dispose on them. RecordDownloadObserver, VoicePlayUtil and VoiceHomeTwoActivity use the same names. I can't read what the opaque names mean, so the code is hard to follow, and every file has to move to the readable names together or the signatures stop matching.

For this class I'm only swapping the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and updating the implements clause and the onSubscribe parameter. The logic stays as it is, including the early return when owner.destroyed is set. The disposable this observer registers has to match downloadRecords' value type, which becomes LongSparseArray<Disposable> in the component. A build check is the main test. A download should still merge its segments, and callbacks after destroy should still do nothing.